The play intent built for an audio item should always carry the current playlist's ID. Today it quietly leaves the ID out whenever the playlist reference is empty, which hides a broken state. A play action with no playlist context is of no use to the service.

Right now the code copies `playlist` into a local `currentPlaylist`. It adds `PLAYLIST_ID` to `playIntent` only when that local is non-null. In every other case the intent still goes out with `TRACK_INDEX`, `PLAYER_TYPE` and the playlist manager prefix. That null guard means a missing playlist never shows up here. It just yields an intent whose track index has nothing to refer to. The local alias adds nothing beyond the guard.

I'll drop the alias and the conditional and always put `playlist.id` on the intent. I'm not keeping the guard as a fallback. As I read it, this path is probably only reached after a playlist is loaded. Sending a track index with no playlist is worse than failing loudly. The catch is that a null `playlist` now throws here rather than passing by. Before relying on this, I still need to check every route that reaches this code and confirm `playlist` is always assigned by then. The request-code handling and the other extras stay as they are. A test should check that the built intent holds `PLAYLIST_ID` equal to `playlist.id`, next to the track index.